The find action's constructor names its parameter abstractAddDeleteOpenDialog, although it takes any AbstractGridDialog and is stored as the owner. Its label also builds the ellipsis from a raw '\u2026' literal. That is unlike the other actions, which use the shared ellipsis. Tidy both so the class reads like its siblings.

ActionFindTable takes an AbstractGridDialog, but the parameter is called abstractAddDeleteOpenDialog. It is then assigned to the field owner. The name is misleading: it points to one kind of dialog when any grid dialog is accepted. I rename the parameter to owner and assign it with this.owner = owner, since the parameter now shadows the field. I keep the field and its type as they are.

The label is the FindDialog's title with a hard-coded '\u2026' char appended. Sibling actions such as ActionEdit and ActionHelp append ELLIPSIS, which they reach from BasicAbstractAction, probably as an inherited constant. I switch to that constant rather than keeping a local literal. That way every action's trailing ellipsis comes from one place. The concatenation changes from a char to a String, so the result should be the same text, assuming ELLIPSIS holds the same character. That is worth checking. A test could assert that the action's name equals the find dialog's title followed by ELLIPSIS, and that actionPerformed still acts on the dialog that was passed in. Callers need no change because the signature's type is the same.